Every caller of the login server's post call has to unpack the raw JSON itself. Each one checks the code, pulls out message and data, and matches the "Canceled" text of an IOException to tell a cancel from a failure. The two callers today already differ: one hands the raw IOException to its failure callback, while the other wraps it with code -1. What is wanted is one answer contract that delivers data on success, a code and message on failure, and a cancel. Callers then behave the same and stop copying this logic.

Right now the posting code delivers either the whole JSON body through onAnswer or an IOException through onError, on the main thread through the OkHttp delivery executor. Everything after that is left to the caller. The request helper in this class checks body.optInt("code", -1) against 0. It builds a LoginApiException on failure and hands a raw IOException to callback.onFailed on network trouble. GCLoginApi does the same checks but wraps network errors as BasicApiException(-1, message). Both look for the "Canceled" message separately. The logic is duplicated and already drifting.

I will move the interpretation into the delivery Runnable and give Answer three methods: onData(data, message), onFailed(code, message) and onCancel(). The order matters. A "Canceled" exception goes to onCancel. Any other exception goes to onFailed with code -1 and the exception's message. A body whose code is missing or not 0 goes to onFailed with its code and message. Only a zero code reaches onData, with body.optJSONObject("data"), which may be null, so parsers still need to cope with null. Passing a typed exception through onFailed is the other option. But an int code and a string keep Answer free of either caller's exception type, and each caller can still wrap it in LoginApiException or BasicApiException.

GCLoginApi has to move to the new methods and drop its IOException import. Any other Answer implementations need a look. One behaviour change to note is that network errors in this class's request helper now come out as LoginApiException with code -1, not a raw IOException. Tests should cover five paths: code 0 with data, a nonzero code with its message, a missing code treated as -1, a transport failure as -1, and a cancel reaching onCancel and not onFailed.